The camera code has a facing flag called `frontFacing` that is actually true for back-lens cameras, and also when the camera reports no facing. A comment even warns that the name means the opposite of the value. `getPhotoRotation` in `CaptureActivity` has the same problem: its parameter is called `mirrorImage` but receives that same value. Anyone reading the orientation, flip or recording-hint logic has to mentally invert the flag, which invites mistakes. The names should say what the values mean, and camera behaviour, photo orientation and video orientation hints must not change.

Today, when the camera is opened, `frontFacing` is set to true when `LENS_FACING` is null or equals `LENS_FACING_BACK`. It is false otherwise, which covers front lenses and any other reported facing. That value drives several things. `getMatrix` builds a horizontal flip when it is false. `computeJpegOrientation` passes it to `getPhotoRotation` and adds an extra 180 when it is false. It also goes to `getPhotoRotation` for `recorder.setOrientationHint`. So the value is effectively "is back-facing", but the name says the opposite. An inline comment admits this and tells readers that other methods depend on the inverted value.

The cause is purely naming. Two ways out come to mind. I could flip the assignment so the field really means front-facing, then negate every use. Or I could rename the field to match what it already holds. Flipping means touching every condition: the `!frontFacing` checks in `getMatrix` and the return of `computeJpegOrientation`, plus the argument to `getPhotoRotation`, whose branches would also need swapping. Each of those is a chance to change behaviour by accident. Renaming to `backFacing` keeps every boolean expression exactly as it evaluates now, so I'm taking that route. The apologetic comment gives way to a short note that a camera reporting no facing counts as back-facing. The Javadoc on `getMatrix` and `computeJpegOrientation` needs rewording so it talks in terms of not back-facing rather than `frontFacing` being false.

The same mismatch exists across the class boundary. `CaptureActivity.getPhotoRotation(boolean mirrorImage)` is called with this flag, and true there selects 90 or 270 in the cases where the back camera is expected. Calling that parameter `mirrorImage` is misleading, because true is the non-mirrored, back-lens case. I'll rename it to `backFacing` too and leave every branch value untouched. Any other callers of `getPhotoRotation` probably still need a look, to confirm they pass a back-facing flag rather than a genuine mirror flag.

Edge cases stay as they are. A null facing still counts as back-facing. `LENS_FACING_EXTERNAL`, or any value other than back, still takes the non-back path with the flip and the extra 180. The non-back branch of `computeJpegOrientation` still adds 180 after the modulo. I'm not altering any arithmetic or the matrix construction. This is a rename only, and mixing logic fixes into it would make the no-behaviour-change claim impossible to check.

A test should pin the outputs before and after. For back, front, external and null facing, `computeJpegOrientation` should return the same values across sensor angles and device angles, including the non-back values above 359. `getPhotoRotation` should return the same value for each angle, orientation and flag combination. The orientation hint given to the recorder should be identical for both lens directions.